Favorites don't survive a save and reload for EZVIZ (serial-number) cameras. When a favorite item is written to the database, its device type and serial are dropped. After reloading, a cloud camera looks like a local device with no serial, so the favorite no longer points at the right camera. Both fields should persist.

Today the method that builds the content values for a favorite item writes zero into RESERVE1 and an empty string into RESERVECHAR1. The item already carries a device type and a serial through getDeviceType and getSerial, but neither reaches the table. The load loop only reads cursor columns 0 through 4, so even stored values would never come back. Rather than adding new columns, which would mean a schema change and probably a migration, I'll use the spare reserve columns. RESERVE1 gets the device type (0 for local, 1 for EZVIZ/serial), and RESERVECHAR1 gets the serial. Older rows already hold 0 and an empty string, so they read back as local devices, which fits.

On load I read column 5 and column 7. I should confirm that the query's projection really places RESERVE1 and RESERVECHAR1 at those positions. FavoriteItemInfo needs a setter that takes both values together. The DB test should add an EZVIZ item with a serial and check that the device type, serial and channel number all come back after a reload.